The contact detail screen's handler for dialog results no longer fits the code around it. It refers to a restore task, consumer wrappers, a profile store and presenter members that do not exist any more. Restoring the profile, deleting the profile and deleting a contact from the confirmation dialog should work again. They should read profile data from the same store the backup-profile lookup already uses. Contact deletes should be told whether the contact is the user's own profile, so its raw contacts are removed from the profile area and not the ordinary contacts table.

DialogResultConsumer handles three dialog outcomes. The restore outcome builds a callable over a profile store, runs it on the io scheduler, maps the result through a UiModelMapper and delivers it on the main thread. The delete-profile outcome runs a ProfileRunnable as a Completable. The contact delete outcome picks one of two paths. With the presenter's flag set, it builds a DeleteContactCallable from the contact id and flatMaps into a delete function. Otherwise it calls contactsModel.deleteContact with the lookup Uri, plus a selection unless linked contacts go too. Several of the names this code depends on are gone: FunctionWrapper, task.StoreCallable, profileModule.profileStore, and the presenter's deleteByContactId and isSilentDelete().

For the restore and delete-profile steps I am matching the backup-profile path in ViewModelAdapter. It builds SwitchCallable(4, mediaStore.preferenceStore), so I do the same here. The restore then reads exactly what the backup check reads, instead of through a separate path. I keep the name StoreCallable as an import alias for SwitchCallable so the call site reads the same. I treat ConsumerBridge and ResultConsumer the same way: they become aliases of calllog3.FunctionAdapter, which already wraps functions here with a kind number. The mapper that used FunctionWrapper becomes FunctionAdapter with the same kind, 22. I still need to check that FunctionAdapter's kinds 6 and 22 really behave as the old wrappers did. I am not adding new wrapper classes that would only duplicate it.

The boolean the delete functions take is not a "silent" flag at all. ContactDeleter.deleteContact and DeleteContactFunction both name it isProfile. In ContactDeleter it decides whether a selection-based delete goes to the profile raw-contacts Uri or to the ordinary RawContacts table with a contact_id filter. So both branches should pass presenter.isProfile. The branch condition becomes presenter.hasRawContactId, because the first branch deletes one raw contact. DeleteContactFunction kind 0 deletes whatever Uri it receives, with a null selection. The callable probably produces that Uri through getRawContactUri, which already switches base Uri on isProfile; I should confirm that. The existing comment saying it deletes by contact id is slightly off now, but I leave the wording alone for this fix.

The flatMap needs care. DeleteContactFunction is an (Any?) -> Any? function, so FunctionAdapter around it does not have the type RxJava wants for flatMap, which needs a SingleSource. Calling mapper.apply inside a lambda and casting the result to Single<Any> keeps the adapter in place and satisfies the compiler. The cast is unchecked, but kind 0 always returns the Single<Boolean> from deleteContact, and any other kind throws instead of returning something odd.

Edge cases: in the lookup branch, lookupUri is null when the presenter has no contactData. ContactDeleter answers that with a Single of false rather than throwing, so DeleteResultAction gets a plain "nothing deleted". In the non-profile selection path, lookupContact can also fail to resolve and yields false. The deleteLinkedContactToo choice between a null selection and selectionModel.getSelection() stays as it is. The scheduling of the restore stays as it is too: subscribe on io, observe on main.

A test should check these things. A profile with a raw contact id deletes under the profile raw-contacts Uri, and a normal contact deletes under RawContacts. The flatMap passes the Boolean through to DeleteResultAction. A null lookup Uri gives false. Restore reads from preferenceStore and calls the mapped view callback on the main thread.